The WebDAV public files screen still calls helpers from the older utility packages: the diagnostic logger, the old string utilities, an inflater helper, and a URL resolver for account settings. Other activities and controllers are moving to one shared logger and one shared string utility class, with uniform method names. This screen should do the same, so that it builds against that consolidated set and no longer depends on the old modules. Its behaviour must not change: back navigation, saved-state restore, account URL resolution, the debug string and the title all work as before.

This activity leans on several helpers for small jobs. In onBackPressed, when there is no controller, it logs a warning through DiagnosticLog.logWarning and lets Back close the screen. onCreate inflates its layout through BaseActivity.inflaterFor. It restores the current URL and the page history from the bundle, and it splits the history string with StringUtils.splitToStack, reading a missing key as "". It finishes when the account index is below zero. It then resolves both URLs against that index with FeatureFlags.resolveSettingUrl. Saving state writes null URLs as empty strings through nullToDefault. The debug string prints "(null)" for missing URLs, and onInitUi takes the caption through getStringById.

What needs fixing is the dependencies, not the behaviour. The project is consolidating on app.badge.Logger and app.text.StringUtils. The neighbouring files move the same way: NotesActivity and GlobalSearchController now call StringUtils.orDefault, StringUtils.getString, StringUtils.splitStack and BaseActivity.getInflater. This file still imports diagnostics.DiagnosticLog and utils.StringUtils, so it stands out. It will break once those old modules go away.

Each call maps one-to-one. logWarning becomes Logger.warn with the same two tag strings. inflaterFor becomes getInflater. splitToStack becomes splitStack, nullToDefault becomes orDefault, and getStringById becomes getString. On FeatureFlags, resolveSettingUrl becomes resolveAccountPath. I could keep the old classes and add forwarding shims instead. That would leave two spellings of every helper, and the other files already call the new names directly, so I swap the imports and call sites. The existing StringUtils.joinStack call is not renamed. After the import swap it resolves against app.text.StringUtils, so I need to confirm that joinStack exists there with the same signature. The BundleUtils and FeatureFlags imports from app.badge stay as they are.

The edge cases are about semantics the new helpers must keep. splitStack("") has to give an empty stack just as splitToStack did. Otherwise a first launch with no saved history could start with a stray empty entry, and Back would behave oddly. I still need to check that. splitStack and joinStack must also round-trip, because onSaveInstanceState writes the stack with one and onCreate reads it with the other. orDefault has to return its fallback exactly when the value is null, both for the "" written into the bundle and for the "(null)" shown in the debug string. resolveAccountPath probably keeps returning null for an unusable URL, because onCreate calls finish when the resolved start URL is null. I should check that against the implementation and not assume it.

Beyond this file, the same migration is going on across other activities, fragments and controllers, so the old helper classes can only be removed once no caller is left. I should search for the old names (DiagnosticLog, splitToStack, resolveSettingUrl, inflaterFor, getStringById and nullToDefault) to find the rest.

A test should pin the state round trip. Put a start URL, a current URL, an account index and a history of several entries into a bundle, save, restore, and check that the stack comes back in the same order. It should also pin that a missing history key yields an empty stack, and that null URLs are saved as empty strings. It should check that the debug string shows "(null)" when a URL is missing. A small check that resolveAccountPath gives the same results as the old resolver for a valid index and for an invalid one would keep the account handling honest.